The state-remembering composable spells out LocalContext with its full package path inline, while the rest of the file relies on ordinary imports. This is a small readability cleanup in a wider tidy-up. The composable's behaviour should not change at all.

Right now rememberPoliticalReviewState reads the context through the fully qualified androidx.compose.ui.platform.LocalContext.current. Every other Compose symbol in the file, such as remember and mutableStateOf, comes in through an import. The inline path is noise that makes the one line harder to scan. Other files in this cleanup drop similar clutter: a redundant kotlin. prefix on runCatching, and temporaries used only once.

The fix is to import LocalContext and refer to it by its short name. I first need to check that nothing else in the file already declares or imports a LocalContext that would clash. The remember block keeps no keys, as its comment says, so the first context is still held across recompositions. I am not touching that behaviour here. No test is needed beyond confirming that the file compiles and that PoliticalReviewState still receives the same context.